The topic screen code uses names that mislead readers. The fragment's method that builds the Tangram engine is called `execute`, which sounds like it runs a task, and the helper that hides the progress indicator after a delay is called `showEmptyAfterDelay`. The view interface in `TopicContract` is called `View2`, and a list of commodities is spelled `commodityes`. Each name should say what it is or does, so the topic feature is easier to follow and maintain. Behaviour must not change.

In `TopicFragment`, a private method named `execute()` builds a `TangramEngine` from the topic header and commodity cell creators. It is easy to confuse with `presenter.execute()`, which is called just after `engine.bindView(recyclerView)`. After `showData` sets the JSON and refreshes the engine, it calls `showEmptyAfterDelay()`. That helper does nothing about an empty state: if `progressView` is visible, it posts `HideProgressTask` with a 300 ms delay. I'm renaming these two methods to `createEngine` and `hideProgressDelayed`, which describe what they do. Both are private, so only the call sites in this fragment need to change.

The contract interface `View2` becomes `TopicView`. That rename reaches beyond this file. The fragment's `implements` clause changes, and so do `TopicPresenter`'s field and constructor parameter types. Anything else that refers to `TopicContract.View2` probably needs updating too, so I'll search the project for it. While I'm in the presenter and `TopicCallback`, I'll fix the `commodityes` spelling to `commodities`. It is only a local or parameter name, so callers are unaffected.

I'm not merging or restructuring any of these methods. The goal is readability, and the logic stays identical: same visibility check, same 300 ms delay, same JSON building. The project compiling is the main check. An existing test of `showData` still passing, with the progress view hiding after data loads, would confirm nothing changed in behaviour.